For app type 2, scoring a recitation whose sentences hold no characters at all crashes the picture score calculation instead of returning a result. An empty or blank recitation should simply score 0 so the score screen still works.

In the loop, each sentence adds its `poemlength` to `lengthAll` and gets a `SpannableStringBuilder` that colours its error characters. When `AuthManager.instance.appType == 2`, the score is `(lengthAll - error)*100/lengthAll - (hint * 2)`. This is integer division, so if `lengthAll` ends up 0 (no sentences, or only empty ones), it throws an ArithmeticException rather than yielding a number. I can guard the denominator and return 0 in that case. Clamping `lengthAll` to at least 1 would avoid the throw too, but it would still subtract hint penalties and could report a negative score for nothing recited. An explicit 0 is clearer.

While I'm here, the span builder re-reads `reciteResult.sentences[index]`. I want it to use the loop's current sentence variable, `senentce`, which is probably the same element (the odd spelling is unclear, but I'll keep the existing name). The non-empty path and the other app types keep their existing formula. A test should check that an empty result under app type 2 returns 0 without throwing, and that the documented example still holds: 20 characters with 4 wrong and 3 hints gives 74.